On TV, the "create wizard" step asks the user to pick a folder, but once a folder is chosen it adds that folder as a folder playlist instead of writing a wizard file there. The title and icon promise one thing and the app does another. Users who want a wizard file to carry to another device get an unwanted playlist and no file. Picking a folder from this step should show the usual create-wizard dialog and write the wizard file into that folder, as the touch screens now do. The step should only close after that dialog completes.

Right now `CreateFolderWizard.create` builds a `WizardStep` in `WizardMode.SelectFolder`, starting at the external app directory, with a custom "create" button label. Its `WizardListener.onFinish` passes `new File(result.getValue())` to `Dialogs.addFolderPlaylist`. So the step titled `dialog_createwizard` really runs the folder-playlist action. That is the bug. The only thing wrong is that action, not the folder picking.

The touch activities for wizard export, backup/restore and single-file picking now use the file browser fragment with a `FileSelectionListener` and call `WizardExporter.showCreateDialog` for the export. I'll move the TV step onto the same pieces instead of keeping the old wizard step and only swapping the `onFinish` body. That way both front ends share one picker and one export path. It also means taking a `GuidedStepSupportFragment` host and returning the browser fragment. Its arguments stay close to the old ones: same title, description, empty string resource, folder drawable, SelectFolder mode and starting directory. It gets an empty extension filter in place of the request code. The chosen folder now comes from `onItemSelected` through `StorageItem.getLocalPath()`, not from `WizardResult.getValue()`. The other callbacks (`onItemOpened`, `onFileSelected`, `onLoading`, `onPathChanged`) stay empty.

The old step set its button text to `R.string.create`. I'm not carrying that over. Whether the browser shows a sensible confirm action for folder selection still needs a look on a device. The touch activity passes 1 where I pass 0 for the integer argument. I'll keep 0 to match the old value and check what that parameter controls. Completion behaviour should stay as it is. The wizard is left only in `onComplete`, so if the user cancels the export dialog, the step stays open. Callers of `CreateFolderWizard.create` that expect a `WizardStep`, or that pass the old host type, need updating, along with any handling keyed on `Requests.FOLDER_WIZARD`.

A test should pin down four things. Selecting a folder calls the export dialog with exactly that folder's local path. No folder playlist is created. The host leaves the wizard only after the callback completes. The browser opens at the external app directory in folder-selection mode.